The in-memory cube's Dimension, Hierarchy, Level and Member classes each carry their own copy of the same name, unique name and label fields, plus the same getters, setLabel and toString. Every fix to this behaviour has to be made four times, and the copies can drift. The four elements should share one implementation, and their observable behaviour should stay exactly as it is.

Today Dimension holds its own m_name, m_uniqueName and m_label. Its constructor sets the unique name to "[" + name + "]" and the label to the name. It defines getName, getUniqueName, getLabel, setLabel, and a toString that returns the unique name. Hierarchy, Level and Member repeat this almost line for line. The only real differences are how each one builds the unique name and, for Member, that the label is passed in. I'm pulling the common part into a package-private abstract base class. Its constructor takes name, unique name and label, and each element calls super with the values it computes today. Dimension passes name, the bracketed name, and name again. A shared interface or a helper class holding the fields would still leave the getters duplicated, so a superclass is the simplest way to remove them.

Once the fields move into the base class they become private there. Every internal use of m_uniqueName has to switch to getUniqueName(). In Dimension that is addHierarchy, which builds "[Measures]"-style or [dimension].[hierarchy] names. In Hierarchy it is addLevel, the exception message and the member prefix. The tests should pin down the unique names, default labels, a setLabel round trip and toString for all four element types, including a measures dimension. Those values must come out the same as before.